Tapping the sunrise row in the hourly list is routed through a shared click listener from the unrelated aqi package, chosen by a bare number. The hourly list should handle its own sun-row taps, with the same tap behaviour as today, so the adapter no longer depends on that package.

Today, when a row has type 1 (sunrise), HourlyAdapter sets its icon and temperature and then attaches an aqi.ClickListener built from the holder, the item and the selector 1. To learn what a tap does, I have to open a shared listener in another package and find its case 1. A named constant would only hide the number; the coupling would stay. I would rather give this adapter a dedicated listener that takes the holder and the item, has no selector, and lets the aqi.ClickListener import go.

The new listener has to do exactly what case 1 did, so I will copy that case carefully. I also still need to check two things. First, whether anything else uses case 1, since the shared class may be able to shrink. Second, whether the sunset branch (type 2) has a tap handler that should move the same way. A test should pin down that tapping a sunrise row still behaves as it did, and that taps on other row types are unchanged.